The entity metadata classes for the database layer, such as the one describing LogAppsEntity, expose their singleton and property descriptors under names that are awkward to use. The singleton is `__INSTANCE`, and the property descriptors share their exact names with the entity fields (`id`, `pkgName`, `key`, `when`, and so on). Code that builds queries then reads as though it were touching the entity's fields. In another class, AppEntity's descriptors start with capitals. Each of these metadata classes should get clear, consistent names for its singleton and property descriptors. Behaviour and stored data must stay exactly the same.

Today LogAppsEntityInfo holds a static `__INSTANCE` and six static `d.b.f<LogAppsEntity>` descriptors named exactly like the fields: `id`, `pkgName`, `key`, `when`, `isNotificationBlockEnabled` and `isCallsBlockEnabled`. Each descriptor is built with the instance, a positional index, a numeric id, a Java type and the stored property name. The id descriptor also carries the id flag and "id". `__ALL_PROPERTIES` lists them in order. The problem is only naming. A query written against `LogAppsEntityInfo.when` looks like field access, and the double-underscore singleton name is unclear.

I'm renaming the singleton to `instance` and adding a `Property` suffix to each descriptor. The suffix keeps the field name readable and makes it obvious the symbol is a descriptor. I considered renaming only the clashing ones, but a single rule is easier to follow across all entity info classes. That is why NotificationEntityInfo, StatisticsEntityInfo and AppEntityInfo get the same treatment. In AppEntityInfo I also lowercase the leading "Is" (`isGameAppProperty` and so on) so every Java identifier is camelCase. I leave `__ENTITY_CLASS`, `__CURSOR_FACTORY`, `__CREATOR` and `__ALL_PROPERTIES` alone for now.

The key edge case is that the string arguments must not change. The stored names stay "pkgName", "when" and so on, and in AppEntity "IsGameApp" keeps its capital letter. The indices and numeric ids also stay as they are, so for StatisticsEntity pkgName remains at 1 with id 5. Changing any of these would break the mapping to existing data. Field initialisation order matters too. `instance` must still be declared before the descriptors that receive it, and `__ALL_PROPERTIES` must keep the same order.

Every reference to the old names elsewhere has to be updated. That probably includes the cursor classes, the queries in DAOs or repositories, and the overrides below the fields that return the instance or the id property. Those still need a look. A test should confirm that `__ALL_PROPERTIES` keeps the same length, order, indices, ids and stored names as before. It should also confirm that queries on renamed properties such as `pkgNameProperty` return the same results.